In the agent list, the cell renderer is meant to show certain entries in bold, but they always appear in the list's plain font. The bold styling should actually show, because it helps users pick out those agents at a glance.

Right now `getListCellRendererComponent` in `AlphaCellRenderer` first sets the text, the opacity and the foreground colour, and earlier in the method it sets a bold font. Near the end, after `setEnabled`, it calls `setFont(list.getFont())`. Swing applies these calls in order, so that late reset always replaces the bold font and the styling never shows. The fix is to call `setFont(list.getFont())` at the start, right after `setText` and `setOpaque`, so that the bold font comes later and is kept. I keep the reset rather than drop it. This one label is reused for every cell, so a bold font from one row would otherwise carry over into the next row that should be plain. Setting the list font first on every call gives each cell a clean base.

The `setIcon` call still builds a new scaled 16x16 icon on every render. That is a separate concern, so I leave it as it is. A test should render one cell that takes the bold branch and check that its font is bold. It should then render a cell that does not take that branch with the same renderer and check that its font matches `list.getFont()`, which proves the reset still happens.